The maps test checks that the pager model for the map key produces the global map tab and the indoor map tab with the titles "Map" and "Venue plans". It never checks that the pager view the app actually builds shows those tabs. A wiring fault between the model and the view would still pass. The test should also confirm that the rendered pager shows both tabs once it is on screen.

The test currently builds a `MapPagerModel` with the environment, the "map" key and a router. It asserts that the first emission of `pages` equals the two tab objects and that their titles read "Map" and "Venue plans". That covers the model only. The factory the app uses for this key, `MapPagerViewFactory`, is never used here, so a broken binding or a view that ignores the model would go unnoticed. I want to take the factory from koin, as the app does, and call `createView` with the same environment, key and router. It also needs a `NavigationPresenter`, which I can build from the context and `Observable.never()` so nothing navigates during the test. Then I attach the view to a Robolectric activity so it lays out and subscribes, and look up the `TabLayout` by its pager tabs id.

The tabs probably arrive asynchronously through the model's observable, so reading `tabCount` at once could be flaky. I will pump the main looper in short idle steps until the count reaches two or a five-second deadline passes, then assert exactly two. Asserting equality rather than "at least" also catches duplicate tabs. Titles are already checked against the model, so the count is enough here. No production code needs to change, only imports for MapPagerViewFactory, NavigationPresenter, TabLayout, Robolectric, ShadowLooper, Activity and Observable.